Adding a diet meal from the diet list sometimes sends the wrong meal to the server. This can happen if the user taps another item before the request goes out. Also, when the server reply is not the expected JSON, the user sees nothing: no confirmation and no error. Each add request should carry the meal that was tapped. A malformed or failed reply should show a short failure message so the user knows to try again.

AddDietMealsTask is an inner AsyncTask of DietAdapter. In doInBackground it reads the outer field dietMealsId when it builds the "dietMealsId" name-value pair. That read happens on a background thread some time after execute. If another row's click handler overwrites dietMealsId in the meantime, which it probably does, the task posts whichever id was set last. That can be a different meal from the one that started it. The fix is to capture the id when the task object is created, in a field initializer (mealId = dietMealsId). That runs on the UI thread at construction, just before execute. Both the request and the debug log then use mealId. I could pass the id through execute's String params instead. But params[0] already carries the URL, and I'd rather not change the signature or the call sites. A constructor argument would also work, but the initializer touches less code. userId is still read late. It probably doesn't change per click, but that is worth a look.

In onPostExecute, a JSONException from parsing the array or reading "message" is only printed. I'll add a failure Toast in the catch using the adapter's context, and update the comment above the parse to match. A test should check two things. First, rapid taps on two items post two distinct ids. Second, a non-array or empty reply shows the failure toast instead of crashing or staying silent.